Deleting a contact from the phone book leaves its id behind in the favourites list. The deleted contact should also disappear from favourites, so the Favourites screen only lists contacts that still exist and doesn't carry stale entries forward.

Today deleteContact looks up the number through PhoneLookup. For each row whose display name matches (or every row, when name is null), it deletes the contact by its _ID. It never touches the favourites list kept by GlobalClass, so that list keeps ids of contacts that no longer exist. The Favourites fragment builds its rows from that list, so it probably keeps showing entries that are gone or otherwise mishandles them.

The fix belongs here, because this is where the ids of the deleted contacts are known. Cleaning up later in the fragment would mean checking every stored id against the provider. I'll read the list once with getFavContactList, remove each deleted row's _ID string from it inside the loop, and write it back after the cursor closes. An empty list goes back as null. I'm assuming null is how "no favourites" is stored, but that still needs a check. The write happens only when the cursor isn't null. A test should favourite a contact, delete it, and check that it's gone from the favourites list and screen while the other favourites stay.